The merge step that turns the flat stats map into a DelayedEventStats builder is hard to follow. Its loop variable is named `str`, which says nothing about its role. The same variable is also reassigned to a trimmed suffix partway through one branch. Anyone reviewing the prefix-stripping logic has to keep re-reading it to tell the original map key apart from the derived name. I want this method, and similar spots nearby, to read clearly by using meaningful names. Behaviour must stay exactly the same: same parsing, same builder calls, same exceptions.

The merger walks each entry of `statsHolder.values`. It checks the string key against a series of prefixes: "dispatched_event_count_", "last_capture_time_ms_", "dispatch_count_", "sum_time_between_", "expired_events_" and "stored_events_". It strips each prefix by a fixed substring offset and hands the remainder to the matching put method on the builder, casting the value to Integer, Long or Boolean. Any other key falls through to `putFlag`, with 14 characters cut from the front and 9 from the end. The only problem is readability. The loop variable is called `str`, and in the last_capture_time_ms branch it is overwritten with its own substring before use, so the one name means two different things within a few lines.

I'm renaming `str` to `key` throughout the loop. That name matches `entry.getKey()` and pairs naturally with the existing `value` variable. I considered adding a separate local for the stripped name in the last_capture_time_ms branch, which would remove the reassignment entirely. I'm keeping this to a pure rename instead, so the change is trivially reviewable and cannot alter evaluation order or behaviour.

Everything else has to stay the same: the existing comments about offsets, ClassCastException and StringIndexOutOfBoundsException, the if/else order, and the substring arithmetic. The edge cases are unchanged as well. A wrongly boxed value still throws ClassCastException. A fall-through key shorter than 23 characters still throws StringIndexOutOfBoundsException. The sum_time_between branch still drops a fixed 12-character suffix. I'm applying the same cleanup to a few neighbouring generic names: the message parameter of `DelayedEventStoreException`, the `setExportMimeTypeIfNoneChosen` parameter in both the abstract builder and its implementation, and the `j` local in `TimedPayload.hashCode`. None of these affect behaviour.

Tests should pin the existing mapping. They should check that each prefixed key ends up in the right builder slot with its prefix stripped, for example "expired_events_abc" yielding "abc". They should cover the sum_time_between suffix trimming, and that a short unknown key and a mistyped value still throw the same exceptions as before.